The offline settings fragment casts its host activity to two different project-specific types. It casts to HostActivity when it builds the download-network selection preference, and to ActivityWithActionBar when it styles the action bar. Other settings and browse screens refer to the same host through yet more aliases. We want every one of these places to name the host by the standard AndroidX AppCompatActivity type. That gives one consistent host type across fragments and makes it clear what each cast actually requires.

Today OfflineSettingsFragmentCompat reaches its host activity in two places. When it builds the network preference, it takes networkSelection.activityProvider.get(), casts it to HostActivity and wraps it in Objects.requireNonNull before passing it to DownloadNetworkSelectionDialogPreference. Later it casts fragment.getActivity() to ActivityWithActionBar, only to call getSupportActionBar(). The two aliases hide the fact that both uses need an AppCompat host. I'm moving the fragment onto AppCompatActivity as part of the same effort in RestrictedModeSettingsFragment, DataSavingSettingsFragment, AboutSettingsFragment, TopLevelBrowseFragment, ChromeAppBarTreatment, TrackRowPresenter and SettingsHeadersFragment.

Both casts become AppCompatActivity. The HostActivity and ActivityWithActionBar imports give way to androidx.appcompat.app.AppCompatActivity, and ActionBar is already imported from androidx. I'm keeping the explicit casts rather than changing the provider's declared type, because the provider feeds other consumers and this pass only swaps names. The requireNonNull wrapper and the null check on supportActionBar stay as they are. A host with no action bar therefore still skips the colour, and a null activity still throws.

This only holds if DownloadNetworkSelectionDialogPreference's constructor now accepts an AppCompatActivity. That constructor still needs a look and has to change along with this. The real host activity must also extend AppCompatActivity, otherwise these casts throw ClassCastException where the old aliases might have passed. A test should pin down two behaviours: on an AppCompat host with an action bar, opening the offline settings screen builds the network preference and applies the background colour; on a host without one, the screen still opens without throwing.